The screenshot capture in VideoManager holds its image in a local variable named just `b`. The capture goes through two paths, a GL read-back and a TextureView fallback, and then saves the image, so a one-letter name makes the code harder to follow. Give the variable a descriptive name. Capture, saving and cleanup should behave exactly as they do today.

The screenshot routine declares a local `b` and fills it in one of two ways. When `useGlCapture` is set, it reads pixels with `GLES20.glReadPixels` into `pixelBuffer`, creates an ARGB_8888 bitmap of `surfaceWidth` by `surfaceHeight`, and copies the buffer into it. Otherwise it calls `textureView.getBitmap(1280, 720)`. After that, a null check guards the save: the code makes the screenshots directory under external storage, compresses the image as JPEG at quality 85 into a buffered stream, and recycles it once the compress call returns, whatever its result. The variable is used throughout this block, alongside `screenshotStream`, `screenshotFile` and `dir`. Next to those names, `b` reads poorly, and it is easy to misread in the null check and the recycle call.

The fix is a pure rename to `bitmap`. I change every use inside the method: the declaration, both assignments, `copyPixelsFromBuffer`, the null check, `compress` and `recycle`. I keep the control flow, error handling and comments as they are. A name like `screenshot` would overlap with `screenshotFile` and `screenshotStream`, so `bitmap` is the clearer choice. The variable is method-local, so nothing outside the method changes, and the compiler will catch any use I miss. No new test is needed; an existing screenshot test, if there is one, should still pass unchanged.